The base form presenter still builds its input filters from the old pattern filter. Elsewhere, such as the payment amount binder, the code now uses a single allowed-characters filter. Form steps also call `validate()` on the presenter, which it does not offer. The presenter should use the same character filter as the rest of the app, both with and without field restrictions, and answer `validate()` exactly as it answers `isValid()`.

Today `applyInputRestrictions` adds a `PatternInputFilter` built from the model's allowed characters and its all-caps flag. Without a model, it sets input type 1 (text) and adds `PatternInputFilter.Companion.empty()`. Other binders are moving to `AllowedCharsFilter`, so I switch the import and both call sites. For the restricted case I keep the same arguments: allowed chars, `false`, and `isAllCaps()`. For the fallback I pass an empty string with both flags false. I still need to check that an empty allowed-chars string in `AllowedCharsFilter` behaves like the old empty pattern filter. If it rejected every character, unrestricted fields would stop taking input. The amount binder calls a five-argument form, so I should also confirm the three-argument constructor is callable from Java here.

Form steps call `validate()`. I could rename `isValid`, but subclasses probably override it, so renaming would break them. Instead I add a final `validate()` that just returns `isValid()`. Any subclass override of `isValid()` then still decides the result, and the two names cannot drift apart.

Tests should check that `validate()` and `isValid()` agree for both a valid and an invalid document. They should also check that a field with no model accepts ordinary text, and that a restricted field still drops disallowed characters and applies caps when asked.